In ZipDownloadManager.unzipDownload, two local values are built from the download's save path, a File and its name, and then never used. The unzip work already runs through UnzipRunnable. These dead locals and the import they need should go, so the method reads as only what it actually does.

Right now unzipDownload sets the info's status to STATUS_UNZIPPING, builds a File from info.getSavePath(), takes its name into zipName, and then hands a new UnzipRunnable(this, info) to TaskExecutor at Thread.MAX_PRIORITY. Neither zipFile nor zipName is passed anywhere. The runnable gets the whole DownloadInfo, so any path it needs comes from there. These two lines cost a File allocation and suggest a dependency that doesn't exist. I'm deleting them instead of passing zipName into the runnable, because nothing downstream asks for it.

With those gone, java.io.File probably has no other use in this file, so the import goes too. The compiler will flag it if I'm wrong. The ordering stays the same: the status is set before the runnable is posted, as the comment says. No behaviour changes, so no new test is needed. An existing unzip test should keep passing and still see STATUS_UNZIPPING set before execution.